Every Robolectric test class for the maths ebook has its own private idle helper that advances the main looper. Each one also repeats the same two steps to open a sample book: tap its cover, then build and set up the reader activity from the resulting intent. I want that duplication gone. Tests should open a book and idle the looper through shared support, so the setup stays consistent and is easier to change.

In IntroductionTest, as in its sibling test classes, a private static idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The @Before method calls SampleBooks.tapCover(maths, "4") to get an Intent, then passes it to Robolectric.buildActivity(Main.class, next).setup(). Those same lines recur in VideoAndLinkTest, MediaAndActionObjectsTest, QuestionsTest, PanoramaAndSearchTest, SyncTest, ToolBarTest and PictureScrollTest. SampleBooks already holds startTheMathsApp and tapCover, so it is the natural home. I'm adding a static idle there and an open(maths, book) that returns the ActivityController<Main>. Returning the controller, not the activity, lets callers that keep the controller still do so, and others call .get().

IntroductionTest then imports idle statically from SampleBooks and drops the Intent, Looper and Duration imports. It still keeps the shadowOf import, because it is probably used elsewhere in the class. The sequence stays the same: open book 4, jumpPage(5), idle(1000). Some other classes still need Intent for other reasons, so I have to check each file's imports one by one. The existing tests are the check here: they should pass unchanged, which shows the shared open and idle behave like the copies they replace.